The date picker's title and value text should show today's date, but at month-end or in December they can show the wrong date. For example, on January 31 the day may come out wrong, and in December the year may be next year's. The text should always show the real current date.

Right now addData moves the Calendar forward a whole month with calendar.add so that the 0-based MONTH field happens to equal the current month as a 1-based number. But add changes the whole date, not just the month label. In December it rolls YEAR over to next year and MONTH to 0. On a day like January 31, DAY_OF_MONTH is probably clamped to the last day of February. The year and day shown in titleText and valueText then disagree with the actual date. `today` is read before the shift, so only the displayed values are affected.

The fix is to leave the Calendar alone and add one to the value read from MONTH. I will rewrite the comment to match. I still need to check whether anything later in this method or class reads `calendar` or expects the shifted state. A test should set the clock to December 15 and expect the current year with 12月. It should also set January 31 and expect 1月31日.